The local music screen misbehaves in three ways. Pressing back closes it, but the key release then runs the default back handling and finishes it a second time. If the screen is closed while a scan is still running, the scan keeps going and its results are still delivered to the closed screen, which then tries to show and save them. During a scan, the list the screen displays is also swapped out from a background thread, while the rows on screen still reflect the old list. Back should close the screen exactly once. A closed screen should receive nothing from a scan. The displayed list should change only together with its rows.

The scan runs in `ScanMusicTask`. Its `doInBackground` calls `ScanFileUtils.getInstance().scanSdcardMusic`, forwards count changes through the task's `handler`, and writes the result straight into the activity field `localMisicData` before returning it. `onPostExecute` then sends `SCAN_LOCAL_MUSIC_COMPLETE` or `SCAN_LOCAL_MUSIC_COMPLETE_FOR_TITLE`. The handler stops the matching animation and calls `showLocalMusicList`. So the field the list is built from is replaced on a worker thread, possibly well before the rows are rebuilt on the main thread. Anything reading `localMisicData` in that window sees data that does not match the screen.

To fix that, the background step should only produce a list, held in a local variable and used for the analytics count. The completed list travels in `msg.obj`, and both completion cases assign `localMisicData` from it right before `showLocalMusicList`. The swap and the rebuild then happen together on the main thread. I prefer this to guarding the field with a lock, since the screen's state is already meant to change only in the handler.

For the closed-screen case, the activity creates the task anonymously in two places: the initial scan and the rescan from the title. It has no way to reach the task later. I'll keep the current task in a field, `mScanTask`. In `onDestroy` I call `cancel(true)` on it and remove the handler's pending callbacks and messages. Cancelling keeps `onPostExecute` from running. Clearing the handler drops a completion or count message that was already queued before the cancel. Without that second step, `showLocalMusicList` could still run on a destroyed activity, and it probably persists the list as well as showing it. Only one task exists at a time because refresh stays unclickable until `showLocalMusicList`, so a single field is enough. The rescan path sets `isScanning` and also replaces the field.

The back key bug is in `onKeyDown`. For `KEYCODE_BACK` it calls `finish()` and then falls through to `super.onKeyDown`. That starts the framework's tracking of the key, and the release then runs the default back handling, which finishes the activity again. Returning true after `finish()` marks the event as handled. Every other key still goes to super.

A test should check several things. One back press leads to a single finish, with no second back handling on the key release. Destroying the activity mid-scan, for both the initial scan and the title rescan, leads to no `showLocalMusicList` call and no completion message handled afterwards. `localMisicData` stays unchanged until the completion message is processed on the main thread, and then equals the list carried in the message. The analytics count is still sent with the size of the scanned list.